When a row in the intro goals list is bound again without being recycled, it keeps its old observer on the shared step data and gains another one. Stale observers pile up and keep recounting progress for the same row on every data change. Each row should hold only one live observer.

Right now the bind path gets the activity-scoped StepsViewModel and registers a fresh observer on allSteps, tied to the activity's lifecycle. It then stores that observer in progressObservers under the row's progress view by plain assignment. If the same progress view is bound a second time before it is recycled, the assignment overwrites the map entry, but nobody removes the earlier observer from allSteps. That observer still fires, and it is no longer reachable through the map, so the recycle-time cleanup probably can't find it either. The existing comment also says the observer lives until recycling, which ignores rebinding.

I'll use the previous value returned by put and remove it from allSteps when there is one. This is simpler than removing the entry first and then registering. On a first bind put returns null and nothing happens. The same leak exists in IntroPlanPickerAdapter and IntroGoalsTAdapter with rowObservers keyed by rv, so those get the same fix and matching comments. A test should bind one row twice, then check that allSteps has a single active observer from that row and that a data change updates progress only once.